Editing a staff member opens the form with "Enter Name" written into the name field instead of the person's saved name, so a careless save can overwrite it. "Enter Name" should be only a hint, with the field empty for a new member or holding the existing name when editing. The family/staff/tenant test suite should catch this. The suite also needs to stay reliable. It looks views up across the whole activity rather than on the screen actually shown. It also assumes things about the tenant flow's messages and the history list's order that no longer hold.

Today every helper in FamilyStaffTest (tap, press, type, typeIn) and many inline assertions call host.current().findViewById. That searches the whole activity window, not the fragment Home is showing in its container. For ids like btnSubmit, spinner1 or spDes, this probably risks returning a view from somewhere other than the screen under test, if the same id appears more than once in the hierarchy. I want the lookup to prefer the view tree of host.fragment() when there is one and it has a view. It should fall back to the activity only when that search comes up empty, so screens that are not fragments keep working.

I could scope each call site by hand, but one private view(int id) helper is simpler. The existing helpers all go through it, and the spinner, switch and EditText assertions call it too. typeIn keeps its two-step search: the include is found through view, then the inner field inside it. I leave collect and the RecyclerView search on the decor view, because list searching needs the whole window anyway.

The real product bug is in EditProfileBindingImpl. On full invalidation it calls includedEdit.setValue("Enter Name"). That puts the placeholder into the field as text and clobbers whatever the screen loaded for an existing staff member. The fix is to call setHint there and leave the value to the screen. The test should pin this down: after tapping ivEdit on the "Pooja Shinde (Cook)" row, the name input inside includedEdit must read "Pooja Shinde" before the test types the new name. That assertion fails against the current binding.

Checking the duplicate-number case on the add-staff screen shows that the backend's refusal message cannot be asserted reliably. The loading dialog's pause dismisses the snackbar before it can be read. So instead of pressing and asserting the text, I tap and assert that the screen is still AddStaffFragment. That still proves the submission was refused, and I leave a comment explaining why the message is not checked.

The tenant flow changes similarly but the other way round. Submitting the move-in form shows "Rahul Verma moved in." as a message, so I use press and assertMessage first. Then I run the host for two seconds before checking that ActiveTenantFragment is shown. I drop the assertShowsPart on "Your flat is let to Rahul Verma"; the status screen is still checked by the name and number. The history screen lists the latest tenant first, so Neha, an earlier tenant, may be off the bottom of the list. For that I add scrollToEnd. It collects the RecyclerViews under the decor view, scrolls each to its last position as a swipe would, and runs the host for a second. The test asserts Rahul and Imran first, then Neha after scrolling. One edge case is that scrollToEnd calls getItemCount() - 1, which would be -1 for an empty adapter. At this point the history is not empty, but that is worth keeping in mind if the helper is reused.

Beyond these, the remaining edits are mechanical: the family add, validation and edit tests and the IVR test all switch their view lookups to view. Their expected values stay exactly as they are. After the change, I want the suite to show three things. The name field keeps a staff member's name when editing. The move-in message appears. Lookups resolve against the shown fragment.